The timeline edit screen no longer builds against the reworked root activity and its helper classes. It still relies on the old scaling getters and screen-size getters, the old logger call and image-viewer hook, the old session holder, the old header and footer view fields, and the old location of the timeline item class. Other fragments are moving to the new activity API at the same time. This screen needs to use that API too, so it compiles and keeps its layout, header and footer setup, logging, long-press image action and user-id requests working.

Right now the fragment talks to the root activity through members that the activity no longer offers in that form: getScale() and getWidthRatio() for sizing, getScreenWidth() and getScreenHeight() for the text box and for shrinking picked bitmaps, refresh(), headerView and footerView with setFooterVisible(), an imageViewer for long presses, and the static session for the user id. It also logs through logger.send() and imports TimelineItem from the top-level data package. All of these have been renamed or moved, so the file stops compiling until it follows them.

The single scale getter becomes the public field scaleFactor. That covers the icon and comment bitmap rescaling, the delete button bitmap, and the title and date text sizes, and it matches how the settings-detail and news fragments are being updated. layoutScale was the width ratio times the scale. It now becomes scaleFactor times scaleFactor, the same product the news fragment now computes for its scaledRatio. I am less sure about this one. The comment above it works through an example where width ratio 0.5 and scale 2 keep a 326 margin at 326 px, and a squared factor will not give that unless scaleFactor holds a different value than the old scale. I need to check what scaleFactor holds and whether the slot margins still land where the design expects.

Screen width and height come from getZoom() and getDensity() under the new activity. The names are unclear to me, so I want to confirm they return the pixel width and height the text box sizing and setPendingImage clamping rely on. setPendingImage currently carries a warning that dividing two ints may truncate to 0 for bitmaps wider than the screen. I am dropping that comment because it describes the old getters. Whether the division is fractional now depends on the return type of getZoom() and getDensity(), which I still need to check, so it may still truncate.

The other renames follow directly from the sibling fragments. The event calls go through logger.logWarning() with the same tag, name and null arguments. The long press hands the bitmap to imageSaver.showSaveDialog(), still only when getDrawable() is non-null, so an empty slot showing its icon as background stays inert. Both upload request builders read the user id from RootActivityImpl.memberInfo. In onResume, refresh() becomes clearCallPending() and headerView becomes headerBar. The four header setters map in the same order the settings and timeline detail fragments use: setLeftMode, setLeftClickListener, setRightMode and setRightClickListener, called with the existing values 2, 2, 3, 3. The footer null check moves to footerBar, and hiding it goes through setMainVisible(false). TimelineItem is imported from its nested home inside TimelineData.

Several guards and control flow stay as they are: the check that skips rescaling when the factor is 1, the maintenance early return, the timelineId switch, and clearing the uploading flag before a remove. Other screens that still use the old names also need a look, because the activity no longer provides them.

For tests, I would check that the fragment compiles against the new activity. With a known scaleFactor, the icon bitmaps should be multiplied by it, and layoutScale should give the expected margins, including the 326 and 810 positions. setPendingImage should shrink a bitmap wider or taller than the screen to fit, not collapse to zero. A long press on a filled slot should reach showSaveDialog and an empty slot should not. onResume should call the header and footer methods with 2, 2, 3, 3 and hide the main bar.